The news viewer's interstitial ad code is very hard to follow. The ad types and calls have unclear names such as b.b.b.a.a.i, a_5, d_2.a_2 and vca, and overloaded a(...) methods hide whether a call sets the unit ID, attaches a listener or loads a request. The code should use readable names that match the ad SDK's public API, so maintainers can see what it does. Ad behaviour must not change.

When a network is available, NewsViewerFragment builds a b.b.b.a.a.i from the context. It then calls a(...) once with the admobInterstitial string and once with an AdListener. It builds a d_2.a_2, wraps its field a in a vca, and passes that to interstitial.a_5.a(...). AdListener extends b.b.b.a.a.b_2 and overrides d(), which calls a_5.b() to show the ad. Nothing here says which call sets the unit ID, which attaches the listener, or what d() means. I could add comments and keep the names. Instead, I'll move these types into com.google.android.gms.ads under the names the SDK uses, with AdRequestParcel in com.google.android.gms.internal.ads: InterstitialAd with setAdUnitId and setAdListener, AdRequest.Builder with extras, AdRequestParcel, and an impl that has loadAd and show. The AdListener callback becomes onAdLoaded.

This is a rename only. Load-then-show must behave the same, and the network check stays as it is. AdListener and MainActivityTest have to follow the new names, including the static last hook, unitId and impl.shown. I should probably also check the rest of the project for leftover references to the old names. The tests should still pin down two things. With a network, an interstitial is created with the admobInterstitial unit ID and shown. Without an active network, none is created.